Requests sent through HttpHelper reach the server without the app's standard headers, such as the user's City, Platform and Device. The back end expects these headers on every call, so replies may be wrong for the user's city or device. Every request should carry the app's headers automatically. A header that a request sets on its own should keep its own value.

Right now the OkHttpClient built in HttpHelper has one interceptor. It takes chain.request() and only rewrites the host when the host system property is set. Nothing in it adds the headers that HttpHeaderHelper.buildRequestParams(context) produces, so only headers that a builder sets explicitly go out. I want to put the headers in that same interceptor, before the host rewrite. That covers every builder (get, post, postJson and the rest) at once, and I don't have to touch each RequestBuilder. The interceptor has no Context, so I'll use Utils.getApp(). RequestParams currently only exposes addHeader, so it needs a getHeaders() accessor that returns its map.

To keep per-request values, I copy a header only when request.header(name) is null. Header values like "深圳" are not ASCII, and Headers.Builder.add would reject them, so I use addUnsafeNonAscii. The headers are built fresh for each request, which means a changed preference such as City shows up on the next call.

The test should put City into AppPrefs, send a request to the mock server, and check the recorded request. It should find City equal to 深圳, Platform starting with "Android/", and some Device header present. I'd also like a check that an explicitly set header is not overwritten, but I may add that separately.